The DAO classes in the db package signal result-set failures by passing a bare string code, "F-006", to AppException. Every DAO repeats that literal, so the code's meaning is invisible at the throw site and a typo would go unnoticed. The retrieval methods are also padded: each declares a local initialised to null or -1, assigns the query result to it and returns it. The wanted outcome is named error codes used consistently across the DAOs, and shorter query methods that behave exactly as before.

In AimDao, the result-set mapping method and the max-ID extraction method both catch SQLException and rethrow it as new AppException("F-006", e). The same literal appears in ParameterDao, MilestoneDao, RepeatYarukimeDao and YarukimeDao. Nothing at the throw site says that F-006 means a result-set read failed. A mistyped code would compile and only surface when someone looked up the message. I am replacing the literal with a named constant, AppCode.RESULT_SET_ERROR, imported from jalrenor.common. AppCode and the AppException constructor that takes it live outside this file. I still need to confirm that RESULT_SET_ERROR stands for F-006, so messages and logs stay unchanged, and that the constructor keeps the cause.

While I'm in these methods I'm also simplifying the getters. getAllRecords(), getAllRecords(int), getAllAndDeletedRecords(int) and getMaxID() each declare aimList = null or maxID = -1, assign the result of executeSelect or executeSelectMaxID, and return it. The initial values are overwritten every time, so returning the call directly does the same thing. Any exception from the super call still propagates as it did. The SQL strings and the queryParts arrays stay as they are.

I'm applying this across all the DAOs rather than only AimDao. Leaving some throw sites on the literal would defeat the point of a single named code. YarukimeDao also has an unused import of Dream, which I'll drop. For tests, I'd pin down that a SQLException raised while reading a result set surfaces as an AppException whose code matches the old F-006 and whose cause is the original exception. I'd also check that getMaxID still returns whatever executeSelectMaxID yields.